Java callers of the logging helper still reach it through XlogUtils.INSTANCE, for example in InAppReviewHelper. Logging should be called directly on XlogUtils everywhere, so that the review helper and the other utilities match the logger's current calling form and compile against it.

In requestReview and in the task-completion path, InAppReviewHelper logs through XlogUtils.INSTANCE.i with the "InAppReview" tag. It does this in three places: when the activity is null or finishing, after launchReviewFlow, and when the task fails. The logger probably now exposes its methods as static members to Java, so the INSTANCE qualifier is no longer the right form. Other Java files such as FileUtils, LanguageUtils, WebBridgeUtils and the tab layouts need the same edit for their i, d, e and logException calls. Some Kotlin code calls XlogUtils.instance.log, which is a different accessor, and it still needs a look before I assume anything about it.

I could keep a compatibility INSTANCE field. I'd rather update every call site so there is one calling style. The tag strings, the messages and the control flow stay exactly as they are. That includes the early return and the fact that the launch result is ignored. The check that matters is that the project compiles with no remaining XlogUtils.INSTANCE references and that log output is unchanged.